The Easter taijutsu item's inventory-tick method uses opaque parameter names like p_77663_1_ through p_77663_5_. Because of them, the counter logic, the hit window and the server-side damage branches are hard to follow. Anyone reviewing or tuning the strike has to keep remembering which numbered argument is the stack, the world or the holder. I want the parameters to have readable names that say what each one is, with no change in behaviour. The counter countdown, the hit area, the damage, the explosion calls and the knockback must all work exactly as they do now.

Today func_77663_a takes an ItemStack, a World, an Entity, an int and a boolean, named p_77663_1_ through p_77663_5_. The body uses them all the time. It creates the NBT tag on the stack if the holder is non-null, then reads and decrements "counter". While the counter is above 950 it casts the holder to EntityPlayer and collects entities in a box of plus or minus 2 on x and z and plus or minus 1 on y. On the server side, where field_72995_K is false, it damages them through getDamage(props, stack) and calls func_72876_a at the holder's position. Reading all of that through numbered names is the whole problem. The logic itself is not in question.

The fix is a pure rename: stack, world, holder, slot, selected. I chose "holder" over "player" for the Entity parameter because the body already declares a local named player, from the cast of the same entity. Naming the parameter player would shadow that local or force me to rename it, which is more churn for no gain. "slot" and "selected" describe the int and boolean as the inventory index and whether the item is held. Neither is used in the body except to pass them to super, so their names are only for the reader.

I want the rename to be mechanical, so every occurrence changes and nothing else does. That covers the super.func_77663_a call, the tag creation guard, the three counter reads and writes, and the func_72872_a query on world. It also covers both damage branches, one for EntityLiving and one for other players not matching the user's UUID. Each branch has a getDamage call and a func_72876_a call that reads holder.field_70165_t, field_70163_u and field_70161_v. I will leave the odd cast (EntityPlayer) holder != null in the null check as it is. It is strange but harmless, and tidying it is not the point here. The existing comments describing the 1000-to-951 window and the knockback stay valid, since they don't mention parameter names.

A few other places in the same area get the same treatment for consistency. In the Easter egg entities, the func_70097_a parameters become source or damageSource and amount. setInvulnerable's boolean becomes invulnerable, and the empty func_70184_a impact handler takes mop. None of those touch behaviour either. Override signatures stay the same because only parameter names change, so the overridden methods still override.

The one thing I need to be careful about is a missed occurrence. If any p_77663_ reference is left behind, the file no longer compiles. That is loud, not silent, which is the good failure mode. A subtler risk would be renaming a parameter to a name that collides with a local. "player" is the only local that could have collided, and I've avoided it. "list", "entity", "user", "counter" and "k2" don't clash with the new names.

For testing, a compile is the first check. Beyond that, a quick in-game check should confirm that nothing moved. Right-click the item and wait out the tick window with a mob inside the plus or minus 2 box. It should take damage and get knocked back away from the player with an upward component. Another player in range should be hit the same way, and the user should not be hit by their own strike. After the window passes, roughly 49 ticks later, nothing should be hit. Since the outcome is intended to be identical, any difference there points to a slip in the rename.